OpenUriClickListener has two readability problems. It declares a local reference to the main activity's horizontal scroll view that nothing uses. It also sets the intent flags with a bare magic number whose meaning only a comment explains. The wanted result is clearer code that launches the same intent with the same flags and behaves exactly as it does today.

In the click handler I copy MainActivity.hScrollView into a local LockableHScrollView and never read it again. The handler uses only the context and the uri. That local and its import are dead weight. I still need to check that nothing else in the file refers to LockableHScrollView before I drop the import. The MainActivity import stays, because the class still depends on it. The intent gets its flags from the literal 268435457. The comment says this is 0x10000001, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION.

I am replacing the literal with the bitwise OR of the two named Intent constants. Their OR is exactly that value, so runtime behaviour is unchanged and a reader can see the intent without doing the arithmetic. I am shortening the comment to the one point the names don't make: why the read grant is there. The decrypted action and type strings and the try around startActivity stay as they are. The value I would pin in a test is the flags on the started intent: they should still equal that literal, and the data and type should still match.